The tutorial edit binding registers its view model through a setter named `setHandler`, while the field and the layout variable refer to it as the tutorial handler. The setter name should match: `setTutorialHandler`. Callers that set the handler, whether directly or through `setVariable`, should keep working.

Right now `setVariable` sends variable id 62 to `setHandler`, casting the value to `TutorialViewModel`. That setter is an override of a method declared in the parent binding class, `TutorialBinding4`. It stores the value in `mTutorialHandler` and then marks dirty bit 0x80 inside a synchronized block. So the field name says "tutorial handler" but the setter only says "handler", which is the mismatch I want to fix. Across the project, other binding classes are getting their method calls and view references renamed as well.

I'll rename the setter to `setTutorialHandler` and make `setVariable` dispatch to it. Its body stays the same: it still stores the value, sets 0x80 and, per its doc comment, re-registers both LiveData observers. Because it is marked `@Override`, the abstract declaration in `TutorialBinding4` has to be renamed too, or it won't compile. Any fragment or activity that calls `setHandler` directly probably needs updating as well, and I still need to check for those. A test should bind a `TutorialViewModel` through `setVariable(62, …)` and through the new setter, then confirm the observers get registered and the view rebinds.